On the product review form, the star rating can be dragged or cleared all the way down to zero stars. A zero rating makes no sense for a review, and the form then has to show an error about a missing rating. The form's rating control should never drop below one star: any attempt to set fewer should leave it at one. The form should use the app's shared rating component, not the bare platform widget, so it behaves like ratings elsewhere. Publishing a rated review must still reach the backend with the chosen score.

Today ProductReviewAddFragment finds view_rating as a plain android.widget.RatingBar and listens with setOnRatingBarChangeListener. While publish is disabled, that listener reruns updateRatingState, so the error label clears once a valid rating arrives. Nothing stops the bar from going to zero. The platform RatingBar accepts 0 whether it is set in code or dragged to the far left. The form then drops back into its "no rating" state, even though a review without stars is never what the user means.

The fix I want is not to clamp the value inside this fragment's listener. A shared rating component lives under ui.components.rating as VelvarenRatingBar, and the fragment should use it instead of the platform class. Its own change hook, setRatingChangedAction, replaces the platform listener, and I keep the same body: rerun the check only while publish is disabled. The one-star floor should belong to the component. That way every screen using it gets the same behaviour, and the fragment does not need its own clamping logic. I still need to confirm in the component that the floor applies to values set in code, not only to touch input, because the test sets the rating in code.

The test keeps reading the view as RatingBar and calls its rating property. That only works if the shared component is still a RatingBar subclass, which is probably the case, but I should check. The component also appears to need a DeviceInfoProvider at runtime, probably resolved through Koin. Without it, the fragment's view would fail to inflate in the test. So the test's Koin module registers one built from the application context, one relaxed mock and two plain mocks. The strict mocks only hold if the rating bar never calls into them during these flows, so a failure there would show up clearly.

The test class currently does all its setup inside aPublishedReviewReachesTheBackend. That setup covers the Retrofit stack against the backend replacement, the signed-in user state, fetching product 1001, starting Koin with ProductModule, and launching PanelActivity with the fragment. A second test needs exactly the same form, so I move this into a private openForm that returns the fragment's view. The result slot becomes a field so the panel navigator mock can still capture into it. The existing test then just opens the form and keeps its assertions unchanged. These are the published review text and the score 4.0 stored by the backend, plus the fragment result. The teardown that stops the backend stays as it is.

For the new test, starStoppedAt... I call it starsClearedBelowOneStayAtOne. It sets the rating to 3 first, so a real change from a non-zero value is exercised rather than relying on the bar's initial state. It then sets the rating to 0 and asserts the bar reads exactly 1. That pins down the floor as an actual clamp to one, not a rejection that leaves the value at 3. Whether values between 0 and 1, such as half stars, also snap to one depends on the component's step size. This test does not cover that, and I would check the component's handling before relying on it.

I update the class KDoc to mention the one-star floor. Besides this file, the fragment's imports change: RatingBar goes and the shared component comes in. Any Koin wiring the production app needs for DeviceInfoProvider should also be checked, so the real screen does not crash where the test provides it by hand.